Two things need consolidating. First, exception wrapping across the client goes through a helper named ErrorWrapper, and the team wants one consistently named errors utility that every catch block uses.

Second, game-state transitions are scattered. Some sites call Dispatcher.dispatch with a state code, and at least one calls Dispatcher.setGameState. Each passes its own arbitrary byte argument. Moving into states such as 0, 10, 20, 30 and 40 should go through a single, clearly named entry point.

That way state changes are easy to find and reason about. In ParamDefinition this covers the wrappers and the state-40 transition.

Right now every catch block in ParamDefinition rethrows through ErrorWrapper.wrap with a location tag such as "gf.aj()", "gf.ha()", "gf.os()", "gf.ai()" and "gf.an()". In the disconnect-handling branch of gf.ha(), the code switches the client to state 40 with Dispatcher.dispatch(40, (byte) 96). It does this after FrameTimer.update and before it captures and clears the packet writer's connection.

Elsewhere the same kind of transition goes through Dispatcher.dispatch with different byte values, and in ClientHelper2 through Dispatcher.setGameState. A reader can't tell at a glance that these are all the same "set game state" action.

I'm routing every transition through ClientStateUtil.updateGameState(state, 1121663019). I'm not keeping Dispatcher, because its name suggests generic event dispatch rather than a state change. The single fixed guard constant also replaces the varying byte arguments. The error helper becomes Errors.wrap with the same arguments, so the location strings stay exactly as they are.

Ordering matters in gf.ha(). The state update has to stay between the frame timer update and the writer teardown, because the comment there depends on the connection being captured before the writer's reference is cleared. I'm not touching the GameReset.resetGameState path in the other branch.

The rename has to reach every caller across the project, including GameReset, AuthScheme, ClientHelper2, LabelEntry and the rest. Any remaining references to ErrorWrapper or Dispatcher would break the build. I still need to check whether the new updateGameState does exactly what both old Dispatcher entry points did.

A test should pin down three things:
- Triggering this disconnect branch leaves the client in state 40.
- A RuntimeException thrown inside these methods still comes out wrapped with its original location tag, for example "gf.ha()".